Code in prirerel_2 compares NameInfo kinds against bare integers such as 1 for a class and 3 for a method, and relies on comments to say what each number means. This is hard to read and can drift silently. Every kind check should say what it means directly.

In prirerel_2, the loop that collects class names switches on ni.kind() with "case 1: // class". The coverage loop counts a name as a method only when kind() equals 3. The same numbering is spread across the code that builds names, the parser, and the HTML generator. It is only ever documented in comments such as "kinds: 1 class, 2 field, 3 method", so one mistyped digit would put a name in the wrong bucket with no warning. The other files are moving to named NameInfo kind constants: CLASS, FIELD, METHOD, PACKAGE and INTERFACE. I'll use NameInfo.CLASS and NameInfo.METHOD here too, not local copies, so there is one source of truth.

These constants have to be compile-time constants, because one of them is used as a switch case label. Behaviour should stay identical as long as CLASS is 1 and METHOD is 3. A test should check that, plus two things in a mixed set of names: class names still end up in cnames_list, and methods with null info still count toward numMethods and set noCoverage.